The indicator balance settings screen still reads accounts through the old accounts-model API, which the shared data model no longer uses. It should read the tag-54 accounts the same way other screens now do, so that the accounts list and the "has accounts" state keep working.

Today `onData` casts the entry under `accountsKey` to `AccountsItem` and reads the accounts with `getSection().getValues((byte) 54)`. The data model is moving to one table vocabulary. Other screens are switching `getItems` to `copyItems`, `getItem` to `getRow`, `getCount` to `size`, and type-filtered getters like `getAccountsByType` and `getItemsByType` to `filterToList`. So this controller should cast to `AccountsService` and call `getAccountDescriptor().filterToList((byte) 54)`. That matches how `eInternalFXTransferForm` filters accounts by type. I am not adding a local workaround, because one call style across callers is the point of the change.

The tag 54 stays, and the surrounding logic stays too. `hasAccounts` is only set when the response contains `accountsKey`, and it is false when the list is null or empty. I still need to check two things. First, that the object stored under `accountsKey` really is an `AccountsService`, so the cast does not throw. Second, that `filterToList` returns the same list `getValues` did, including its null-versus-empty behaviour.

A test should cover three cases. A response carrying tag-54 accounts sets `hasAccounts` to true. A response with an empty list sets it to false. A response without the key leaves the earlier value unchanged.